The flight filter mapper no longer builds against the current shared filter model. Several names it relies on have changed: the value-set filter helper's parameters, the field names on the flight filter data holder, the constructor parameters of the airline and flex-date items, how an entity's checked and unchecked strategies are read, and the concrete value-set and range composite item classes. Please bring the mapper in line with the current model so the module compiles again. Every flight filter should map exactly as before, with the same values and the same labels on cabin class and flex dates.

Today `mapToFilters` turns each entity group into a filter. Airlines use `mapAirlineFilterItem` and flex dates use `mapFlexDateFilterItem`. The other value-set groups use `FilterItemEntity::mapFilterItem`. The composite groups go through `toCompositeFilter` with one of three item mappers, and price goes through `toRangeFilter`. Everything is then passed by name into `NordeNorFilterData`. Only cabin class and flex dates pass an extra label, currently called `uiStyle`. The item mappers copy entity fields one-to-one into `AirlineFilterItem`, `FlexDateFilterItem`, `BaseValueSetCompositeFilterItem` and `BaseRangeCompositeFilterItem`.

The shared model has been renamed underneath this file, so nearly every call site points at a name that no longer matches. The label parameter is now `debugKey` and the mapping lambda is `transform`. The data holder's arguments drop the `Filter` suffix, and transportation becomes plural as `transportations`. The items take `resultsCount`, `isSelected`, `isDisabled` and, for airlines, `isMultipleAirline`. The entity exposes its strategies through `getCheckedStrategy()` and `getUncheckedStrategy()` rather than properties. The composite classes are now `ValueSetCompositeFilterItem` and `RangeCompositeFilterItem`. Only `id`, `checkedStrategy`, `uncheckedStrategy`, `price`, `displayName`, `defaultValue` and `color` keep their names.

I'll update the call sites directly rather than add local wrappers or aliases that recreate the old names. Wrappers would keep this file looking stable, but they would hide the model's vocabulary from anyone reading it. They would also need their own upkeep. Each mapping here is a plain field copy, so renaming arguments keeps it readable and makes a missed field a compile error. The comment about which filters carry a label should now say debug key instead of uiStyle, so it doesn't go stale.

Type inference needs care. Most value-set groups pass the extension reference `FilterItemEntity::mapFilterItem`. With the reworked generic signature, the compiler probably can't settle the element type from that reference alone, so I'll give `<FilterItem>` explicitly on those calls. Flex dates don't need it, because `mapFlexDateFilterItem` has a concrete return type. I'll keep named arguments on that call, now `debugKey` and `transform`, so argument order doesn't matter. Similarly, `toCompositeFilter` probably wants the item type at the abstract level. So I'll declare the return types of `mapValueCompositeFilterItem` and `mapRangeCompositeFilterItem` as `CompositeFilterItem` and `RangeFilterItem`, instead of letting the concrete classes leak in. Whether the date-value mapper needs the same treatment is worth a look once it compiles.

The imports change to match: the two `Base*` classes go, and the new item types and interfaces come in. The `NordeNorFilterData` field names need a look wherever the data holder is read. Nothing in this file's behaviour should change. `mapAirlineFilterItem` still passes `entity.multi`, and the value-set composite still maps items with `mapFilterItem`. The range composite still receives `buckets`, `values` and `count` as before. The documented rules stay as they are: count and prices are not carried over for value-set composites, and missing average prices default to 0.

A test should build a full `NordeNorFilterEntities` and check each `NordeNorFilterData` field, especially the plural transportations slot, since it is easiest to mis-wire. It should confirm that cabin class and flex dates carry their debug keys and the other value-set filters don't. It should check that airline and flex-date items keep their checked and unchecked strategies, results count, selected, disabled and multi-airline flags, and colour. It should also pin the documented range composite case, where six buckets with no bounds give 0..6.